The radio-button list adapter only works with one kind of option item, so it can't be reused for other option-style lists in the app. Make it generic over its item type, and have the electoral question rows keep showing their options as before.

In ElectoralQuestionAdapter, when a question is a radio question, I set a horizontal LinearLayoutManager on optionsList and build a RadioBoxAdapter that gets model.options through replaceItems(..., false). Right now RadioBoxAdapter takes no type argument, so it is probably tied to one option class. I want it parameterised over its item type so other screens can use it with their own models. Once it is generic, every place that builds it has to name the type. Here that type is ElectoralOptionDTO, which is what model.options holds, so I import it and use RadioBoxAdapter<ElectoralOptionDTO>().

Changing only the constructor call keeps this site small. The generic definition lives in RadioBoxAdapter itself, and I still need to find its other uses and check how it binds labels and selection without the concrete class. A test should confirm that a radio question still shows all of model.options horizontally and that selection still behaves as before.